When someone types or pastes text containing a forbidden character into a free-text form field, the input gets mangled. Only the last typed character is dropped, and text from outside the inserted range can leak in. Every forbidden character should be stripped from the inserted text, and the allowed characters should be kept as they are.

The `editTextInputFilter` on `FormFieldView` scans the inserted range from `start` to `end` for any character found in `forbiddenChars`. On the first hit it returns `sequence.subSequence(0, end - 1)`. That return has two faults. It only chops off the final character, which may not be the forbidden one, so a forbidden character in the middle of a paste survives while a valid trailing one is lost. It also begins at index 0 rather than `start`, so when `start` is nonzero the result includes characters that were never part of the insertion.

I'll keep the early scan so the filter still returns null, and the framework accepts the insertion unchanged, when nothing is forbidden. Once a forbidden character turns up, I'll rebuild the insertion from `start` to `end` and keep only the allowed characters. Returning a plain StringBuilder drops spans, which is probably acceptable for these fields. Tests should cover a paste with forbidden characters in the middle, an input that is entirely forbidden (which should yield an empty result), and a nonzero `start`.